On the product detail screen, a spec picked in the selection sheet only shows up if the sheet is closed a particular way. If I tap a colour and then close the sheet with the back button, the detail screen still says "请选择规格". Likewise, if I clear my choice by tapping the selected value again and go back, the old choice stays on screen. The detail screen should always show what the sheet currently holds, however the sheet is dismissed: "已选：<spec>" while a spec is chosen, and the "请选择规格" prompt once nothing is chosen.

In the sheet, `select` rebuilds `selection.selectedOptionItems` and calls `render()`, but it does nothing else. Selecting a value replaces that group's choice, and selecting the already chosen value clears it. Nothing in `select` writes to `ProductSelectCache`, so the cache is probably only written on some explicit confirm or add-to-cart path. When the detail screen comes back, `showChoice` reads `ProductSelectCache.getOption(productId)` and shows `"已选：" + selectOptionTip`. A back press skips whatever path stores the choice, so the detail screen shows stale data. The clearing case has a second fault. Even once a cleared selection reaches the cache, `showChoice` would print "已选：" followed by an empty tip instead of going back to the prompt.

I'll make `select` call `ProductSelectCache.putOption(productId, selection)` after every change. I could override `onBackPressed` in the sheet instead, but back is only one way to close it. Writing on each choice covers every way out, including ones I'm not thinking of, and it keeps the confirm path's behaviour the same. On the detail side, `showChoice` will check whether `selectOptionTip` is empty. If it is, the text becomes `R.string.yit_productinfo_select_spec`, which is probably the "请选择规格" prompt, so I should check that the resource really holds that text. Otherwise it shows "已选：$tip". The raw tip still goes as the second argument to `setSpecText`. The early return when the cache has nothing stays, so a product that was never touched still shows its default prompt.

Some edge cases. A cleared selection is still a non-null cached entity, which is why the empty-tip check is needed rather than relying on a null. Writing the cache on every tap also means any quantity or other state in `selection` at that moment gets stored, which seems harmless here.

In the test class, the two-colour option JSON (青 as SKU 11, 白 as SKU 12) is currently written inline in the existing spec test. I'll pull it into a shared constant so the new test can reuse it. The new test opens product 42 and opens the sheet from the "请选择规格" row. It taps 青, calls `onBackPressed`, then runs `controller.pause().resume()` and asserts that "已选：青" is shown. Then it reopens the sheet from that row, taps 青 again to clear it, presses back, resumes, and asserts that "请选择规格" is back. No add-to-cart answer is needed, because the choice must show without that path.